FulfilmentSourceFactory still accepts its preferences-manager dependency as a custom Provider2 type. The rest of the Dagger factories are moving to the standard javax.inject provider, and this factory should follow so that the generated graph can pass it the same provider type.

Right now FulfilmentSourceFactory imports inject.Provider2 and uses it for three things: the preferencesManagerProvider field, the constructor parameter and the static create method. Other factories, such as OnboardingViewModelFactory, ProductReviewRepositoryFactory and DataPreferencesPresenterFactory, are switching to javax.inject.Provider. If this one keeps Provider2, whatever calls create here would have to pass a different provider type from the rest. The simplest consistent fix is to replace the import and use raw Provider in all three places, with no other logic change. I'm keeping it raw, not Provider<PreferencesManager>, to match the sibling factories.

Because the type stays raw, get() probably still relies on an unchecked cast to PreferencesManager. A wrong binding would therefore still fail at runtime, not at compile time. I still need to check the callers of FulfilmentSourceFactory.create so they pass a javax Provider. I should also check whether Provider2 has any remaining users.

A test should build the factory from a javax Provider that returns a PreferencesManager, and check that get() yields a FulfilmentPreferencesRepositoryImpl.